The UI tests keep repeating the same boilerplate. They pull the next started activity through Robolectric's shadowOf, then assert its class name. The same code is copied across many test classes, which makes them noisy and error-prone. The tests should state "this screen was opened" in one short, shared way.

Today MsgListTest taps the "雨天配送提示" row, calls shadowOf(activity).getNextStartedActivity(), and compares the component's class name with WebActivity before it reads the title, content and type extras. LessonTest, ScoreTest, LoginTest and AccountEditTest repeat the same pair of lines. Some also carry their own field or typing helpers, such as ScoreTest's reflection-based setRider and AccountEditTest's calls to RegisterTest.type. I want a single helper on AppTest that fetches the next started intent, asserts its target class, and returns the intent so callers can still check extras. That beats a per-class private helper, which would keep the duplication alive.

In this file the only use of shadowOf goes away, so its static import goes too. The title, content and type assertions stay as they are. Any test that only cares about the destination can ignore the returned intent. The helper should fail clearly when no activity was started. That edge case probably still needs a look in AppTest.